The avatar test in MineFragmentTest does not really go through uCrop. When the crop screen is requested, the test copies the picked photo to the output location itself and hands back a made-up OK result. So nothing checks that uCrop's screen opens in this setup, that its Done action works, or that it writes a cropped file the app can upload. I want the test to run the real crop screen. The user presses Done, and whatever uCrop returns should flow back into the app and end up as the uploaded portrait.

Right now the test takes the intent the fragment starts for cropping and reads UCrop.EXTRA_OUTPUT_URI from it. It then uses Files.copy with REPLACE_EXISTING to drop the original photo at that path, and calls host.receiveResult with RESULT_OK and an intent carrying the same URI. That path never loads, decodes or saves anything inside uCrop, so a broken crop integration would still pass. The swap-in also hides whether uCrop can run under this test setup at all.

I want to drive UCropActivity directly. I build it with Robolectric from a copy of the crop intent and call setup. Its image loads asynchronously, so I wait until the menu_crop item exists and then click it through the shadow activity. Saving is also asynchronous, so I wait for isFinishing. After that I assert RESULT_OK and pass the real result intent back to the host. The assertion message should be String.valueOf(UCrop.getError(...)), so a failure shows uCrop's own error and not a bare code mismatch. uCrop actually decodes and re-encodes the bitmap, so the test needs GraphicsMode NATIVE. With the legacy shadow graphics the crop would produce nothing useful. The Uri, UCrop-by-name and StandardCopyOption imports are no longer used and can go.

To run at all, uCrop has to load against androidx. Its classes still refer to support-library names such as android.support.v7.app and the v7 Toolbar. So the preparation step that rewrites SmartRefreshLayout's and ARouter's classes should also cover com/yalantis. jetify needs mappings for Toolbar and the v7 app package. uCrop's layouts name android.support views in XML too, which is probably where the Toolbar appears. That means the resource pass has to rewrite dotted android.support names in layouts through the same jetify mapping. This matters because inflating the activity would fail on an unknown class.

What the test should pin down is that the app names an output file, uCrop really writes to it, and the app uploads that file. The existing waits then check that the portrait becomes an http URL and is served from the upload. Both waits in the crop step depend on background work, so they must use the same waitFor helper the test already uses. A plain idle of the main looper would probably not be enough.